When a report contains both notes and to-dos, the to-do section is not laid out correctly. The to-dos pick up wherever the notes happened to end instead of starting on their own page with the "To-dos" title and their items in the usual place. The to-do section should look the same whether or not notes come before it: a fresh, titled page followed by the to-do items. Exports that mix both kinds of content are common, and a misplaced or untitled to-do section makes the PDF hard to read.

In `NotesAndTodosExportFactory`, the notes are drawn first. Then, if `todoList` is non-null, the code loops over it and calls `drawTodoPages` for each `NoteModel`, carrying `pageCounter` forward. The vertical cursor `mCurrentPosition` is shared state on the factory. Nothing resets it between the notes and the to-dos, so the to-do drawing probably starts from whatever y-position the last note left behind. Its page-break and title logic then works off a stale value, and the to-dos do not begin cleanly on their own titled page.

The smallest fix is to set `mCurrentPosition` back to the top-of-content value, 90, once, right before the to-do loop. I am putting it before the loop, not inside it or inside `drawTodoPages`. Resetting for every to-do note would change how several to-do lists flow one after another, and that case is not what is broken. Resetting at the section boundary keeps the per-list behaviour as it is today. I still need to check that 90 matches the starting position used elsewhere after a header, so the to-do page lines up with the others. I also need to confirm the reset is harmless when there are no notes, which is probably the case.

The test builds one text note and one to-do list holding a single `NoteTodoModel`. It calls `addNotesAndTodosPages` directly with a real pdfjet `PDF` and the bundled Droid font, then reads the result back with PDFBox. It pins down that the to-do page, read through the `pageText` helper at index 2, contains both "To-dos" and the item text "Seal the window frame". That catches both a missing title and items that land on the wrong page. I should check how `pageText` indexes pages so that 2 really is the page after the note.